The activity-result launcher fields across the app's activities are named inconsistently: city_launcher, brand_launcher, add_story_launcher, and so on. They should follow one naming scheme that groups them together and makes them easy to find and tell apart from other fields. Behaviour must stay exactly the same, including every call site and any comment that mentions these names.

In EditProductActivity there are two ActivityResultLauncher fields, city_launcher and brand_launcher. Both are registered as field initializers with StartActivityForResult. The city and brand button click handlers build an intent with "items" and "single_select" and call launch on them. Other activities use the same loose suffix style: ProductListActivity, RegisterActivity, ProfileActivity, AddProductActivity, and HomeActivity with add_story_launcher. I want one prefix, activity_launcher_, followed by the target, so every launcher sorts together and reads the same in each class. I'm not wrapping them in a shared helper in BaseActivity, because RegisterActivity extends AppCompatActivity rather than BaseActivity, and a rename is all this cleanup needs.

This is a pure rename. Registration order, contracts and callbacks stay untouched, so lifecycle timing doesn't change. I have to update every launch call and the comments that name the old fields, such as the brand launcher's doc in ProductListActivity and the story comment in HomeActivity. I'll grep for any remaining old names. The test that matters is a build, plus checking that the city and brand pickers still return and apply their selections.